The particle-spawning code in BossSpriteB's update is cluttered with throwaway locals, including one misleadingly named itemSpawner that actually holds the particle system. I want it reduced to a single clear spawn call, matching the other bosses, with no change in behaviour.

Today, when GameView.random.nextInt() % 2 is zero, the code grabs GameScene.instance.particleSystem into a local typed as EnemySpawner and called itemSpawner. It copies this.x and this.y into locals, draws two offsets with nextInt() % 120, and calls spawn(1, x + offsetX, y + offsetY, 0, 10). None of those locals adds meaning, and the itemSpawner name suggests items rather than particles. I'll call particleSystem.spawn directly with the expressions inline. BossSpriteA and BossSecond get the same treatment, so the three boss sprites read alike.

The one subtle point is the order of random draws. Java evaluates arguments left to right, so the x offset is still drawn before the y offset. The sequence of draws and the ±119 range stay the same. Once the local goes, EnemySpawner has no remaining use here, and I'll drop its import after checking nothing else in the file references it. A useful test would seed GameView.random, run the update, and confirm that spawn receives the same arguments as before for several ticks.